Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. That makes it hard to see which Android release each branch targets. We want every such check to read as a named release while behaving exactly as it does today.

In LocaleContextWrapper, the wrapping code picks Locale.TAIWAN or Locale.PRC. On API 24 and above it sets the config locale, installs a LocaleList as both the process default and the config locales, and then creates a configuration context. On API 19 through 23 it only sets the locale and creates the context. Below 19 it leaves the context alone. The 24 carries meaning only through a nearby comment, and the 19 has none. I'll swap in Build.VERSION_CODES.N for 24 and KITKAT for 19, which have the same values. Because the comparison operators stay the same, the boundaries don't move.

The same cleanup applies across the codebase: UiUtils, NotchHelper, PushChannelHelper, ThemeManager, PathUtils, BezierPageWidget, ShadowImageView and NotchUtils. Each mapping has to be exact, for example 18 to JELLY_BEAN_MR2 with <= kept, and 17 to JELLY_BEAN_MR1. There is nothing new to test. Existing behaviour at the boundary levels 18/19, 23/24 and the others should stay identical. A lint pass should confirm that no raw SDK_INT literals are left.